In the "My doctors" list, a doctor who has no photo can show another doctor's picture. It happens when the list scrolls and reuses a row that last held a doctor with a photo. The row keeps the old image, or a photo load still in flight lands on it. Instead, a doctor without a photo should always show the default avatar, whatever the row showed before. Showing a stranger's face next to a doctor's name is misleading to patients. A test should cover this reuse case so it stays fixed.

Today MyDoctorsAdapter's onBindViewHolder reads getDoctorImage() for the position. It calls Glide only when that URL is non-empty, with doctor_avatar as the placeholder. When the URL is empty, the image view is left alone. The comment there says so outright. A fresh row from inflation probably shows whatever the layout default is. A recycled holder, though, still carries the previous doctor's drawable. Worse, a Glide request started for that previous doctor may still be pending and can finish after the rebind. So the symptom can appear even if I only set a drawable.

The fix belongs in the empty-URL branch. First I cancel any request tied to the view with Glide.with(mContext).clear(holder.imgDoctorPhoto). Then I set doctor_avatar explicitly. Setting the resource alone would lose the race with a late load, and clearing alone would leave the view blank rather than showing the placeholder. I also considered routing the empty case through Glide by loading null with a fallback or error drawable. Clear-then-set is more direct, though, and it matches the placeholder the non-empty branch already uses. I'll update the comment to describe the new behaviour. AppointmentHistoryAdapter has the same pattern, and its comment even admits a recycled holder keeps its last image, so it gets the same treatment. Other adapters that load images conditionally probably deserve a look too.

The edge cases are a null URL and an empty string. TextUtils.isEmpty covers both, so both go to the placeholder path. The non-empty path is unchanged.

For the test in DoctorsJobsTest, I log in as user 2 so the seeded list doesn't interfere. I add two myDoctors rows to the test backend: doctor 1, which keeps its photo, and doctor 2, whose doctorImage I blank. The test opens My doctors from MainActivity and waits for rv_mydoctor to get an adapter. It then asserts the first row's img_doctor_photo_list_item loaded through the existing assertLoaded helper. Next it rebinds that same holder to position 1, calling onBindViewHolder directly through a small rebindMyDoctor helper. That mimics recycling without depending on real scroll behaviour in Robolectric. After the rebind, the drawable must come from doctor_avatar.

Because the test mutates shared backend rows, a finally block removes the two added rows and restores doctor 2's photo string. That keeps the other tests in this class independent. I'll need imports for JsonObject and List.